The 多空 (DK) pool's 历史 (history) button, which opens with type 1, does not yet list which stocks entered the pool. It should show each stock that moved above its 20-day average (站上20日均线入池) with its name, code, entry date and percentage change since entry, so users can judge how the pool has done.

The pool's 历史 button starts QuantDkPlusHistoryActivity with an ActivityRequestContext whose type is 1. That screen needs to show the stocks that entered the pool. I plan to build it from the data set the app already has. A stock enters on the day its close moves from at or below its 20-day moving average to above it. The entry date comes out as yyyyMMdd, and the change since then is the latest close against the entry-day close, shown as a signed percentage. The edge cases are stocks with fewer than 20 days of history, which have no average yet and should be skipped, and a stock that crosses more than once. For a repeat cross I should probably use the most recent entry.

The test in StockDetailJobsTest opens the activity with type 1 and waits for the header 站上20日均线入池. It then finds the row for 00700. In the data set, 腾讯控股 crosses its average in the last few days. The test expects the texts in order: the name, then the code, then a 2025 date, then a percentage. That fixes the column order as name, code, date, change. The layout should therefore keep those four as separate TextViews in that order, so texts() walks them one after another.